On Android versions from just above Honeycomb up to before KitKat, the welcome screen does not actually hide the status and navigation bars, so it does not open fullscreen there. It should hide both bars on those versions, as it already does on KitKat and later.

In the branch for SDK levels above HONEYCOMB and below KITKAT, the code calls decorView.setSystemUiVisibility(View.GONE). View.GONE is a view visibility constant, not a system UI flag. Its value is passed as a bitmask but does not mean "hide the bars", so those devices keep showing them. The privacy screen has the same mistake with a bare 8. I am fixing both so that this version band behaves the same way on each screen.

The intent is clear from the KitKat branch next to it: hide navigation and go fullscreen. So I pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_FULLSCREEN. I leave out the immersive and layout flags because those belong to the KitKat-and-later branch, which I am not touching. One thing still needs a look. These flags were added at different API levels inside this band, and I expect the lower levels simply ignore bits they don't know, but I should confirm that. A test running at an SDK level inside the band should check that the decor view receives exactly these two flags.